In the IMClientApi chat manager lookup, the local that holds the map key is called mPackageName. That name suggests a package-name field, but the value is actually package name plus module name. Rename it so the code says what it holds and readers do not misread the cache logic.

Inside the CHAT_LOCK block, the lookup builds packageName + "_" + chatModuleName and checks CHAT_MANAGER_MAP with it. It returns the cached ImClientImpl, or else creates one with mContext, packageName and chatModuleName and stores it. The variable holding that joined string is named mPackageName. The "m" prefix is the member-field convention, as in mContext, and "PackageName" names only one half of the key. Next to the real packageName parameter, it is easy to think the map is keyed by package alone. I'll call it cacheKey, which matches the wording of the comment just above.

This is a pure rename. The key expression, the containsKey/get/put calls and the locking stay identical. The collision the comment describes, where ("a", null) and ("a", "null") share an entry, is unchanged. No other file refers to a local, so nothing else needs touching, and existing tests on manager caching should pass as they are.